Toast messages are shown through several different helpers, and network checks go through a general utility class. The result is duplicated helpers and inconsistent behaviour. Toasts should go through one shared helper, and the network check through the preferences class. The refresh button's behaviour must stay the same.

Today RefreshButtonController, in the branch where it is not already refreshing, calls CommonUtils.isNetworkAvailable. If there is no network it shows the network-unavailable toast through CommonUtils.showToast. If there is a network it shows the "updating" toast and then calls refreshButton.refresh(). The same CommonUtils toast, along with ToastHelper.showToast and Toaster.show, is scattered through the weather views, the city query handler, the web chrome client and the folder filter. The network check is also duplicated in the update tasks. I am consolidating on ToastUtils.show, which needs overloads for resource ids, plain strings and an explicit duration. For the network check I use AppPreferences.isNetworkAvailable, which already exists there (isAdEnabled builds on it), instead of keeping a second copy in CommonUtils.

This is a mechanical swap, so the control flow here must not change: no network means a toast and no refresh, and a network means a toast followed by refresh(). Every other CommonUtils caller needs a search so nothing still points at a removed method. A test should stub the network state and check which string resource is toasted and whether refresh() runs.